The scheduled-transfer DTOs don't agree on how they declare their JSON keys. ScheduledRegisterTransferResponse names each key with a ParamName annotation from the app.payment package, while the request classes nearby use the unclearly named sdj and sdo annotations. None of these is the annotation that the Moshi serializer recognises on its own terms. The goal is for every field of the register response to declare its key through Moshi's standard mechanism, so that decoding depends on the library actually in use. The wire keys, nullability and field types must stay exactly as they are.

Today ScheduledRegisterTransferResponse is a data class of about thirty nullable fields. Each field carries @ParamName(name = "...") with a key identical to the property name, and the class is marked @JsonClass(generateAdapter = false), imported from app.payment. The doc comment says that any omitted key maps to null, that amount is a BigDecimal, that lifeToDateAmt is an Int, and that dates and times stay as raw strings. A body below the constructor re-exposes the fields under the names the transfer submitter reads them by.

The problem is that the key mapping hangs on ParamName, a name from the app.payment package, and not on com.squareup.moshi.Json. Whether the reflective Moshi adapter honours ParamName at all probably depends on how that annotation relates to Moshi's, and I would rather not depend on that. Because every key currently matches its property name, decoding probably works either way. The risk shows up the first time someone renames a property while trusting the comment's promise that the wire key stays fixed. With Moshi's own @Json, that promise holds.

I'm taking the direct route: swap the import for com.squareup.moshi.Json and replace every @ParamName(name = X) with @Json(name = X), keeping each X unchanged. I'm not dropping the annotations and letting keys fall back to property names. That would work today, but it would break the rename guarantee in the doc comment. I'll also update that comment so it refers to Json instead of ParamName. The sibling ScheduledUpdateTransferResponse gets the same treatment. TransferScheduledUnregisterPreparationRequest and TransferScheduledUpdatePreparationRequest move from sdj and sdo to Moshi's Json and JsonClass, which makes the whole transfer entity group consistent.

One point still needs a look. In both response DTOs the JsonClass import stays on app.payment, while the request classes switch to com.squareup.moshi.JsonClass. Since generateAdapter is false here, decoding probably goes through a reflective Kotlin adapter and not generated code, so that annotation matters less for these two classes. I still want to confirm how the app.payment JsonClass is consumed before deciding whether it should change too. I also need to confirm that the reflective adapter picks up @Json when it sits on a Kotlin constructor parameter without an explicit use-site target. If it only reads field annotations, the keys would quietly fall back to the property names. That is harmless today, but it is exactly the case the rename guarantee is meant to cover.

The edge cases stay the same as before. Every property remains nullable, so a payload missing any key still decodes with nulls. amount stays a BigDecimal and lifeToDateAmt stays an Int, so a fractional lifeToDateAmt from the server would still be rejected or truncated depending on the adapter. That's beyond this task's scope. Field order, types and the submitter-facing body are untouched, so callers need no change. Other DTOs in the project that still use ParamName, sdj or sdo probably deserve the same sweep, and I'll search for them.

A test should decode a representative JSON payload containing all twenty-nine keys into ScheduledRegisterTransferResponse and assert each value. It should check in particular that amount keeps a decimal such as 1234.56 exactly, and that the booleans and ints decode correctly. A second case should omit several keys and assert they come back null. A third should prove the annotation is honoured: adapt a copy of the class with one property renamed but its @Json name kept, and confirm the original wire key still populates it. The same checks applied to ScheduledUpdateTransferResponse would cover the sibling, including the Double fee fields.